The child activity, and its base and main activities too, pass data around using bare string literals. Extra keys such as "fileNames", "folderName" and "CLOUD", the preference names, file extensions and result codes are all spelled out inline. The same key has to match exactly wherever a bundle is written and read, and a typo would silently drop the data. Some names mislead as well: a flag called isEmail actually means a cloud listing. I want these values referenced from one shared definition and the misleading names fixed, with no change in behaviour.

Today the child activity reads its intent extras with hard-coded keys: "fileNames" for the file list, "folderName" for the folder and "CLOUD" for the cloud flag. When the cloud flag equals "true", it builds a fresh bundle and writes those same three literals back, and addArgumentsToFragment writes "folderName" and "fileNames" again. The writer of a key and its reader are coupled only by spelling. The cloud flag is held in a local called isEmail, which is unclear given that it guards the cloud branch. onActivityResult compares resultCode against a bare 0, and a comment is needed just to explain that it means RESULT_CANCELED. Its intent parameter is named emailFileintent.

I am switching every key to the shared constants FILE_NAME, FOLDER_NAME and CHILD_CLOUD_TAB. I am renaming the local to isCloud, comparing against RESULT_CANCELED, and renaming the parameter to data. I am not introducing per-class constants, because the base activity and the main activity are being converted in the same pass. That includes the "RESULT_CANCELED" intent extra key, the broadcast action, the help and about file names, the preference file and key, and the .vds/.cgm extensions. One shared definition is the point.

The main risk is a silent change in value. The constants must hold exactly the old strings, or extras sent by other activities that I don't convert, and preferences already saved on devices, stop matching. I still need to check that each constant's value equals the literal it replaces. That includes DOCUMENTS_TAB as the default tab, where the old default was the literal "DOCUMENTS_TAB". I also need to find every other place in the project that still puts "fileNames", "folderName" or "CLOUD" into an intent, so senders and receivers agree. The "true" comparison and the null checks stay as they are.

A test should start the child activity with the cloud flag set and a file list, then confirm the fragment gets the same folder name and list. It should also check the non-cloud path, and confirm a cancelled result still brings up the alert dialog.